VideoChangeEvent option types are raw integers (4, 7, 8, 9, 10, 11 and others) spread across the program list, live, and media details screens. Readers must guess what each number means, and a mistyped number compiles without complaint and silently sends or handles the wrong event. Every place that creates or switches on these events should name the event's meaning, so the code reads clearly and misuse is easier to catch. Behaviour must stay exactly the same.

In this fragment, a row click posts VideoChangeEvent(4) for a playback row, carrying the program, and VideoChangeEvent(9) for the live row. The event handler switches on getOptionType(). Case 4 highlights the matching cid, case 8 copies channel-switch params when isLivePage() is set, and case 9 calls selectCid(null) to return to automatic live highlighting. Other screens use the same numbers: the other ProgramFragment, ProgramListFragment, both LiveFragments, and MediaDetailsActivity, which also uses 1, 7, 10 and 11. Only comments tell the reader what each number means. I want named constants on VideoChangeEvent, such as TYPE_CHANGE_PROGRAM, TYPE_UPDATE_VIDEO_PARAMS and TYPE_CHANGE_LIVE, and every literal replaced by them. An enum would break getOptionType() and the int constructor for every caller, so I'm not using one.

The constants must be compile-time static final ints so they stay legal as switch case labels, and each must keep its old value exactly. If one shifts, senders and receivers drift apart silently. I have to convert every poster and every handler in the project, not just these screens. A mix of names and literals would hide exactly this kind of mismatch. setRefreshEpisodeType(3/4) is a separate field, so it stays numeric. A test should assert each constant's integer value and check that a posted TYPE_CHANGE_PROGRAM or TYPE_CHANGE_LIVE still reaches selectCid in the same way.